The AdRequest builder method that attaches per-adapter extras bundles restricts its class argument to subclasses of an opaque type, com.google.android.gms.ads.mediation.b. Callers with ordinary mediation adapter classes, such as AdMobAdapter, cannot pass them cleanly. The method should accept any mediation adapter class.

Right now the Builder method a(Class, Bundle) bounds its argument with Class<? extends com.google.android.gms.ads.mediation.b>, a fully qualified reference to a type whose name says nothing. It hands the class and bundle to the internal builder via a.a(adapterClass, bundle). The comment after that call says the fixed string also goes to aof.c, but only for AdMobAdapter with a true value. So the bound should name the real adapter contract, MediationAdapter, which I import at the top. I won't widen it to Class<?>, because that drops the type check and lets non-adapter classes in.

The call into the internal builder probably expects the same bound, so aof's matching method needs a look and may need the same change. The AdMobAdapter special case stays as it is. This fits a wider cleanup of unclear names, such as f's bundle field c_2 becoming c and e now extending Task. A test should confirm that AdMobAdapter.class compiles as an argument and that its bundle is stored under that class.